The back-press callback registry and its neighbours are typed against opaque, unclear types like e1_2, h_2, a0_2, d_2 and f1_2. That makes the enabled-state and listener plumbing hard to follow. They should be typed against the real Compose and Kotlin types, so the code reads plainly and is easier to maintain.

BackCallbackRegistry holds an enabled flag, a state object of type e1_2, a listener of type h_2 and a CopyOnWriteArrayList of callbacks. SetEnabledAction writes the flag and then calls the listener if it is not null. CallbackDispatcher implements a0_2 with a method a(). Kind 0 cancels every d_2 in the registry. Any other kind calls target.b.a() on an f1_2. From how they are used, e1_2 is probably Compose's MutableState and h_2 a Kotlin function reference. a0_2/a() is probably DisposableEffectResult/dispose(), d_2 a Cancellable, and f1_2 a DisposableSaveableStateRegistry whose dispose() does what b.a() did.

I retype the state field and the constructor parameter as MutableState, and the listener as FunctionReferenceImpl. The same field type has to appear in SetEnabledAction, and CallbackDispatcher switches over to DisposableEffectResult. Behaviour should not change. Any other callers of these fields or of the dispatcher probably need a look. A test should check that cancelling still reaches every registered callback, and that enabling works the same both before and after a listener is registered.